The ViewHolder constructors in the resume adapters (education, project, company) cast every findViewById result to TextView. These casts are redundant and clutter the code, and lint flags them. They should go, with behaviour unchanged and the misspelled "shcool" ids kept as they are.

In EducationHolder, each of the four fields tv_name, tv_time, tv_zhiwei and tv_content is assigned by calling findViewById and then casting the result to TextView. The fields are probably declared as TextView. If the project compiles against an API level where findViewById is generic and returns T extends View, the return type is inferred from the assignment target and the cast adds nothing. I should confirm the compileSdk before relying on that. Otherwise the implicit narrowing from View to TextView will not compile. The ids tv_shcoolName, tv_shcoolTime, tv_shcoolXueli and tv_shcoolContent must stay spelled exactly as they are, because the comment says they have to match the layout.

The same redundant cast appears in ProjectAdapter, CompanyAdapter and Company3Adapter, so I am removing it from all of them at once to keep them consistent. I am not converting to view binding, because that is a much larger change than this cleanup needs. The work is only to drop the cast, so a build plus a quick check that each list still binds its rows is enough to confirm it.